Several local names in the web view URL helper make the code harder to read than it should be. The two scheme prefixes are called prefix_1 and prefix_2. The resolved WAP host sits in a variable called uploadHost. The query separator is a bare "s". The environment string is called envBuilder, and paramtoken breaks camel case. Other classes in the codebase have similar misleading or sloppy names. The wanted outcome is a naming cleanup so each name says what it holds. Behaviour must not change: the URLs produced, the query parameters appended and the environment values returned all stay exactly as they are.

Today webUrl checks whether the URL contains "http://" or "https://" through two fields named prefix_1 and prefix_2. If it contains neither, it asks the URL builder for the host registered under ApiConstants.HOST_WAP_KEY and prepends it. That result is stored in uploadHost, which is wrong: it is the WAP host, not an upload host, and a reader could easily think the wrong endpoint is being used. Further down, the token and env appenders each pick "?" or "&" into a variable called just "s". The builder method switches on HeaderInterceptor.env and stores "idc", "dev", "test" or "pre" in envBuilder, falling back to "test". None of these names is incorrect code, but several mislead, and paramtoken doesn't follow camelCase.

I'm going with plain local and private-field renames: httpPrefix and httpsPrefix, wapHost, paramToken, separator and envName. I considered something broader. I could collapse the separator if/else into a ternary, make the prefixes static final constants, or rename the public builder() method itself, which is the worst name here. The first two change structure rather than names. Renaming builder() would change a public API that callers elsewhere probably use. I'm keeping this purely cosmetic so nothing outside the private members moves. The public ENV and TOKEN constants stay as they are, and so do the method signatures.

The same sweep covers other classes in the same spirit. updateAsynTask becomes updateAsyncTask, and the event argument "ab" becomes event. The vague obj becomes content, and optionalautoUpdateHandler gets proper casing. The rndCode map in VpnHandler is named like a getter, getRndCode, and becomes rndCodeMap. In PushUtils, unOrbind and bindPush become action and request. In YSConfig, the static field install clashes with the install() method and becomes instance, and AppNo becomes appNo. Because the field is now the same name as the parameter, the setter there now has to assign through this.appNo. Each rename has to reach every use in its own scope, and that is the main risk of the work. A missed reference is a compile error, not a silent bug, so a clean build gives most of the assurance.

For tests, behaviour should be pinned down as unchanged. A relative path gets the WAP host prefixed and an absolute URL is returned as is. A URL with no query gets "?token=…" and one with a query gets "&token=…". An existing token parameter is left alone. The env value maps 0 to 3 to idc, dev, test and pre, with test as the default.